The message bridge between the Egret game and the Android channel SDK has names that are hard to read. A field named mainBaseActivity holds a MainActivity. Handler names mix "handler", "hand" and "handle". Locals carry opaque names such as json11 and dorMap. The role-report code calls its report type "serverType" and the profession "roleType". I want these names made clear and consistent, with no change in behaviour. Every message ID, JSON key, payload value and SDK call must stay exactly as it is. This matters because the next person to touch the SDK wiring should be able to read it without guessing.

The class is a singleton, MessageManager.ins. initMsgs stores the activity and its nativeAndroid and registers callback names. handleMsg then switches on the message ID to a private handler. Every handler does the right thing. The trouble is naming. The activity field is mainBaseActivity, yet its type is MainActivity and nothing suggests a base class. The handler for ReqGetVersion is handlerReqGetVersion, the one for REQ_HUA_WEI_SHE_QU is handSheQu, and the rest use the handle prefix. The role upload holds its data in dorMap, and the chat and cancellation handlers each build a JSONObject named json11. The worst case is the role upload. Its serverType variable holds "create", "start" or "upgrade", which is the value written under the "type" key. Its roleType variable holds role_career, which is written under "profession". So both names describe something other than what the variables hold.

I plan to rename inside this file only and leave the structure alone. The field becomes mainActivity. initMsgs already takes a parameter with that name, so the assignment needs this.mainActivity to avoid assigning the parameter to itself. Forgetting the "this." here would compile fine, leave the field null, and make the chat, cancellation and forum handlers fail without any error. This one line deserves the most care. The handlers become handleReqGetVersion and handleSheQu. The locals become reportType, profession, roleData, chatInfo and account, each named for what it carries.

I could also tidy other things while I am here. There are the fixed constants in the role map, the duplicated getString("role_career") in the branches for types 3 and 4, and the hard-coded game name. I will leave all of them, because changing any of them could change what the SDK receives. Each string key passed to put stays the same: server_id, balancename, profession, type, extend and the others. The literal values stay the same too, including "lingfu", "0", the empty extend and the game name. The order of the JSON reads also stays, so a missing field still throws JSONException at the same point and is caught the same way. All renamed members are private, or are locals, so no caller outside the class can break. Still, the field is private and the methods are private, so the compiler will catch any stale reference.

The edge cases are the existing ones, and they should stay as they are. A data_type outside 2 to 4 is dropped. Type 2 sends an empty profession. Type 2 never reads role_career, so only types 3 and 4 need that field. handleSheQu takes no payload. handleReqGetVersion prints the version and replies with ResVersionFinish and an empty string.

The companion work in MainActivity follows the same idea. The margin fields take camel case. The getter names become getCutoutInfo and loadAppName. The locals login and safeArea replace paramVal and node. None of those touch this class's interface, apart from the public nativeAndroid field that MessageManager reads, and that field keeps its name. I should still search the project for any reflective or string-based use of the old method names, though probably there is none.

For testing, the role-data path is the one to pin down. For each data_type of 2, 3 and 4, the map given to SdkFunction.uploadRole should have the same keys and values as before. "type" should be "create", "start" or "upgrade". "profession" should be empty for type 2 and equal to role_career otherwise. A second check should confirm that, after initMsgs, the activity passed to startChatWeb, openCancellation and openForum is the one supplied, and is not null.